When the app pins resource type ids with public declarations in a values file other than values/public.xml, those pins are ignored. Library types can then receive type ids that collide with the app's pinned ids. Pins should be honored from any file under the app's values directory.

Right now the code builds the `pinned` map of type name to type id from a single file: it resolves values/public.xml under `appRes`, checks that it exists, and regex-scans it for `<public type="..." ... id="0x7fTT...">`. Apps that keep their `<public>` declarations in another file, such as a split-out public file or one with a different name in res/values, get no pins. The ids those types hold then never enter the `used` set, and a library type can be given the same id. The fix is to scan every file under the values directory with the same pattern and merge the matches into `pinned`. I'll reuse the existing `walk` helper rather than hardcoding more filenames, since any values file can legally hold these declarations.

Edge cases need a look. If two files pin the same type, the last match wins, the same as within one file today. Whether `walk` copes with a missing values directory, and whether it returns only regular files, still needs checking, because the old existence check goes away. Scanning non-public files costs a file read and a regex pass for each one. A test should put a `<public>` entry in a file other than public.xml and assert that the app's type id is kept and excluded from library assignment.